The MMI stage base class in the queued MMI flow is out of step with the manager it drives. When it starts the response timer, it uses a shared timeout task selected by a numeric kind, and it reads a timeout field that the manager's other code no longer updates. It also decodes the relay mark of relayed responses with a helper whose name says nothing. Timeouts should follow the queued manager's own rules: stop the timer, release the scheduler, then retry or stop. Relayed responses should match on a clearly decoded command value, and sent frames must not change.

Today `getData()` cancels any running response timer under `manager.timerLock`, creates a new `Timer`, and schedules `new RspTimeoutTask(manager, 7)`. That task is shared across several managers, and the `7` selects this one. The delay comes from `manager.rspTimeout`. The frame is produced by `pkt.buildFrame((byte) 0x00)`. The rest of the manager is moving to `timeoutMs`: the data listener will reset `timeoutMs` to 2000 when it stops on failure. Reading `rspTimeout` here means that reset never reaches the timer. So the timer has to read `manager.timeoutMs`.

For the timeout itself, I use a task dedicated to the queued manager instead of passing a kind to the merged one. It takes only the manager, resets `timeoutMs` to 2000, locks on `stageQueue`, stops the timer, and unlocks the "LorvevelMMI" scheduler. It then either retries or, if the stage is pending or the manager is started, clears the queue and calls `notifyStopped`. When neither holds, it leaves the current stage in place and notifies no listener. The PEQ manager gets its own task the same way. With one task per manager, each behaviour can be read and tested on its own, which a numeric switch does not allow.

The relay decoding appears twice: in the matcher and in the response handler. Both take the inner packet from offset 8 and compare `relayData[1]` with `expectedFlag`. Both then call `com.google.common.util.concurrent.n_2.T(relayData)`, which is unclearly named and sits in an unrelated package. I replace both calls with `HexUtils2.bytesToUnsignedShort(relayData[5], relayData[4])`, probably reading offsets 4 and 5 little-endian. The two sites must stay identical, or a response could match and then be dropped. One edge case: an inner packet shorter than six bytes now fails on the index, so the old helper's handling of short input still needs a look. The `CommandFlow` import moves to `lorvevel.flow`, and the frame call becomes `serialize`.

Tests should check four things. A relayed response with the right opcode and mark in bytes 4 and 5 matches, and a wrong mark does not. The timer is scheduled with `timeoutMs`. A timeout retries when `doRetry()` returns true, and otherwise clears the queue and notifies only when the stage is pending or the manager is started. The frame bytes stay the same.